The box detail fragment is hard to read because several local variables carry names that say nothing about what they hold. Bag records and recommended bags are both called `newsChannelList`. The goods-detail list view is called `noticeGroupListView`. The goods picked for a trial draw sit in `returnGoodsDTOList`, and a stored profile JSON string is called `userProfiles`. On top of that, `@NonNull` is written out fully qualified in several signatures. I want these names to match what the code does and the annotations written plainly, with no change in behaviour.

The fragment works, but reading it is slow because the local names point the wrong way. In the run-ticker callback, the response is parsed into a `List<BagRecord>` and given to `MyAdapter`, yet the list is called `newsChannelList`. The recommendation callback parses a `List<BagInfo>`, filters out the current bag and passes the rest to `recommendAdapter.loadMore`, and it reuses the same name. Judging by the names, these lists were probably copied in from unrelated screens. In `showGoodsDetail`, the RecyclerView found by `R.id.recyclerView_detail` is called `noticeGroupListView`. In `playTry`, the list of type 3 or 4 goods is `returnGoodsDTOList`. In `refreshCoin`, a single JSON string is `userProfiles`, which sounds like a list of objects.

I am choosing names that describe the contents where they are used. `bagRecords` for the ticker data, `recommendedBags` for the filtered recommendations, `detailRecyclerView` for the bottom-sheet list, `trialGoods` for the candidates the trial picks from, and `profileJson` for the stored string, which keeps it apart from the `userProfile` field it is parsed into. That last one matters most, because `userProfiles` and `userProfile` sit on the same line and are easy to mix up. Each rename covers every use within its own method, and none of these is a field, so nothing outside the method sees it.

The other irritation is the fully qualified `@androidx.annotation.NonNull` on `createViewBinding`, `onAttach` and `loadMore`. I want the plain `@NonNull`. Before I change it, I need to check that this file already imports `androidx.annotation.NonNull`, or add the import. I also need to check that no other `NonNull` is imported here, because a clash would either fail to compile or quietly bind to the wrong annotation. The fully qualified form may have been written to dodge exactly that, so the check comes first. The retention and meaning of the annotation stay the same, and the overrides keep matching the superclass signatures.

I am keeping this strictly to names. It would be tempting to tidy other things nearby, such as the two Gson round-trips or the way `refreshCoin` reads its value. Mixing those in would make the review harder and could change runtime behaviour, so they belong in a separate change if anyone wants them. The comments already in place describe each block's intent, and they still read correctly with the new names, so they need no edits.

The risk with renames is a missed occurrence, or shadowing something with the same name. The Java compiler catches any leftover old name. For shadowing, I check that none of the new names already exists as a field or an outer variable inside these anonymous callbacks. `recommendedBags` and `bagRecords` live inside separate subscriber callbacks, and `bagInfo` is still the field the filter compares against. `trialGoods` and `profileJson` are fresh in their methods.

No test should see any difference, since no logic changes. A compile plus the existing build is the main check. If there is UI or instrumentation coverage, it should show the same things after the change as before. The ticker still fills from bag records. The recommendation list still drops the current bag and appends to the adapter, and the goods-detail sheet still shows its images. The trial still launches `BoxOpenFragment` with `payNum` "0" and one goods entry, and the coin label still updates from the stored profile.